The drawing context's public fields have misleading names. `count` actually holds the fill/outline style bits, `channel` holds the line and text colour, and `layer` holds a palette value passed along with sprite draws. Call sites read as nonsense. I want names that say what each field does, with drawing behaviour unchanged.

In `Game2`, the splash screen, the main frame and the loading screen all set `g.count = 1` before `fillRect`. The main frame also clears `g.layer = 0`. The field comment in `Graphics` already says `count` is the paint style: 1 is fill and 2 is outline, and `Graphics` notes that 3 means both. So the name `count` hides its meaning. `channel` is documented as the line/text colour. `layer` is set to 0xffffffff for the player and 49 for other actors before `drawSprite`, so it is probably a palette selector. I am renaming these to `paintMode`, `color` and `palette`.

In this file that only touches the assignments; every value stays the same. Other callers have to follow the rename everywhere. That includes the save stream, which writes the field by value, so the serialized layout does not change. While I am at it, `drawBar` becomes `drawArrow`, because it draws a triangle.

Since this is a pure rename, the test is that the code compiles and rendered frames stay identical.